The spatial structure element class and its relatives still override the internal hooks for loading attributes, tearing an object down, reporting the non-inverse attribute names and classes, and storing or returning the raw STEP parameter list under the old hook names. Those names need to match what the common base type now expects. Otherwise the overrides no longer line up and the entity classes break. Behaviour must stay exactly as it is.

Today IfcSpatialStructureElement overrides six package-private hooks. loadAttributes casts the values at fixed positions of the list into fields. resetState calls super and then nulls changeListeners and the inverse sets. getAttributeNames returns the static attributeTypeNames. getAttributeClasses builds a fresh nine-entry class array. setAttributeValues and getAttributeValues store and return the raw list. Every one of them carries @Override, so once the shared base type probably declares these hooks as initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameters and getStepParameters, the old names stop compiling. I rename them here and keep the bodies as they are. resetState's call to super must become super.destruct(), because IfcProduct above it goes through the same rename. Adding bridging methods that keep the old names would only leave two names for one hook, so I do not do that.

The rename has to reach the whole hierarchy at once: IfcSpatialStructureElementType, IfcSpace, IfcSpaceType, IfcSite, and probably IfcBuilding, IfcBuildingStorey and the other related classes. Any subclass I miss fails to compile, which at least makes a gap obvious. Code that looks these methods up by name through reflection, if any exists, would not fail that way and still needs a look. Several comments in the subclasses still refer to loadAttributes, getAttributeClasses and getAttributeValues, so I should update them too. A test should check that each entity still reads and writes its STEP line without change, that attribute order and classes match, and that after teardown the listeners and inverse sets are null.